The sync upload code handles pending change records unevenly. The "all_upload" and "delta_upload" paths each fetch the pending operations separately. On success, one path null-checks before deleting them and the other does not. This makes it easy to lose a change recorded during an upload, or to pass a null list into deletion. I want one rule for every upload: take the snapshot of pending changes before anything else is read or sent. On success, remove exactly that snapshot, so later changes wait for the next sync.

Right now `ops` starts as null. Each branch fetches it on its own: "all_upload" reads it just before reading the account books, categories and day books, and "delta_upload" reads it and returns early if it is null or empty. After an "OK" result, the all-upload path deletes only if `ops` is non-null and also updates the upload-all flag and time. The other path deletes unconditionally. That last branch is taken for any mode that is not "all_upload", so it can receive a null `ops`. The same ordering rule ("take the change records first, then read the tables") is stated once, and only the "all_upload" branch reads any tables.

I'll fetch `repository.getSyncOperations()` once, at declaration, before the try block. Every mode then shares the same snapshot, taken ahead of any table reads. On success, a single `deleteSyncOperations(ops)` runs for every mode, and only the flag and time updates stay specific to "all_upload". I'm dropping the null checks and keeping only `ops.length == 0` in delta mode. That relies on `getSyncOperations` returning an empty array rather than null, which I still need to confirm in the repository. The fetch now sits outside the try, so an exception thrown by it is no longer handled by that try's catch. I need to check that this is acceptable.

Tests should cover several cases. An operation recorded after the snapshot but before the server answers must survive a successful upload in both modes. A full upload with no pending operations must still succeed and clear the upload-all flag. Delta mode with an empty snapshot must return without sending anything. On a failed upload, the operations must stay in place.